Opening the web view activity with no "url" extra should give an empty page, not a crash or a null address. Callers sometimes launch it bare, and the screen should still come up cleanly. The existing test should cover this case as well.

In BaseWebViewActivity, when url is empty the code calls dealIntent() for compatibility. That may still leave url null when no extra was passed at all. The code after that, such as reading NEEDTITLE and then probably decorating and loading the url, assumes a real string. A null there probably causes a failure later in setup. I will normalise a null url to an empty string right after the dealIntent() fallback. That keeps the existing compatibility path unchanged and covers every later use at once, instead of guarding each call site. An empty string already counts as "no url" for TextUtils.isEmpty, so the meaning stays the same.

The test extends the page scenarios in BaseWebViewActivityTest with a "none" case. It builds the activity with no extras and runs setup(), and passing simply means setup completes without throwing. It does not check what gets loaded, because what an empty url produces is left to the web view.